The user home page no longer builds against the app bar state listener, which now lives with the other UI widgets and reports its state as an int rather than a nested enum. The toolbar must still clear on expand and show the gradient on collapse.

Right now the anonymous listener in the user home page, the unclearly named UserHomePageActivity$2, extends AppBarStateChangeListener imported from com.dallevex.red.listener. It overrides onStateChanged(AppBarLayout, AppBarStateChangeListener.State, int). Once the listener sits in com.dallevex.red.ui.widget and passes an int state, that import breaks. The override also stops matching the abstract method, so the class fails to compile. I will repoint the import and change the second parameter to int state. I will not wrap the int back into an enum locally, because that would duplicate the listener's own constants.

The method body still needs a look. It probably compares state to enum values such as EXPANDED or COLLAPSED, and those comparisons must use the listener's int constants instead. The existing comment says expanded clears the toolbar background and collapsed applies the gradient. It also says every other state counts as not collapsed and leaves the background as it is. That fall-through has to survive the int change, so an unknown value must not be treated as collapsed. Other subclasses of the listener probably need the same update. A test should drive the expanded, collapsed and intermediate states and check the toolbar background in each one.